The product detail screen loads its data through a method named as if it fetched category-wise listings. The name misleads anyone reading or maintaining the screen. The method should be named for what it actually does, with no change in behaviour.

In ProductDetailDiffActivity, onCreate reads the product id from the "proid" intent extra and then calls GetCategoryWiseDataAPI. Despite that name, the method builds a getProductDetail request URL from the encoded product_id, plus the encoded userID when session.isLoggedIn() is true. It has nothing to do with categories. The name was probably carried over from a category listing screen, and it sends readers to the wrong place. I am renaming it GetProductDetailAPI and updating its single call site in onCreate. The method body, including the URL construction and the logged-in branch, stays the same.

This is part of a naming cleanup. In TrackOrderActivity, a JsonArrayRequest variable named jsonObjReq becomes jsonArrayReq, with its setRetryPolicy and addToRequestQueue uses updated to match. The method is private, so nothing outside the class can call it. I will still search for any stray reference before building. No behaviour changes, so a check that the detail screen still loads for both logged-in and anonymous users is enough.